The debug flag that every module reads lives on a class named AppConfig2, and that name says nothing about what the class holds. It should be reachable under a descriptive, environment-oriented name across the whole codebase. That makes call sites read clearly, and no module is left on the old name.

In GameConnectionNewProcessTask, the local test switch for fixing the game process connection only applies when AppConfig2.debugEnabled is true and UserInfoSPManager reports isFixGameProcConnect. Many other places use the same flag to gate debug toasts, logging, Glide's bitmap option and MQTT debuggability: Java and Kotlin modules, a static DEBUG constant and a static initializer. The flag itself is fine; what is wrong is the class name. It carries a numeric suffix, sits next to AppConfig4, and does not say it holds build and environment settings.

I'm renaming the holder to AppEnvConfig and updating every reference. In this file that means the import and the one condition. The boolean logic and the order of operands do not change. I'm choosing a full rename over an alias so that no stale references remain. Comments that name the class need updating as well. The compile is the real check: any missed reference in code fails to build. Beyond that, a test only needs to confirm that the debug-gated behaviour is unchanged.